The message factory in PriribexMsgEntityForUI builds objects named only after their numeric type codes (Type201Message, Type2003Message and so on), and it imports them from a different package than all the other message classes it uses. This makes the mapping from code to meaning hard to read and maintain. Each type code should produce a message class whose name says what the message is, taken from the same message package as the rest.

Today the switch on the message type hands codes 201, 202, 205, 2003, 2147483641 and 2147483642 to classes named after the raw number, imported from app.core.client.feature.kuqun.message. All the other cases, such as KickMessage, AudioMessage, LocationMessage and SongDataMessage, come from f.j.a.f.r.message. Descriptively named classes in that package probably already cover these codes: RichTextMessage, ImageMessage, EmojiMessage, TipMessage, FollowMessage and JoinRoomMessage. I am pairing each code with its class by meaning: 201 to rich text, 202 to image, 205 to emoji, 2003 to tip, 2147483641 to follow, and 2147483642 to join room. I still need to confirm that each of these classes takes the same jsonStr constructor as the others and parses the payload the same way the numbered class did. If any of them expects different fields, the UI would show wrong or empty content for that type.

I am swapping the six imports and the six constructor calls and nothing else. The shared 203/204 audio case, the null return for unknown codes, and the other cases stay as they are. I also need to check whether anything else still refers to the numbered classes, for example through instanceof checks or casts, before they can be removed. A test should feed each of the six codes through the factory and assert the returned class, and it should check that an unknown code still returns null.